Editing a friend's market listing that already has photos goes wrong. Those photos were saved earlier and come back as http URLs, but on resubmit the screen treats every photo path as a local file. So the existing photos fail to load and cannot be re-uploaded. Also, when a listing is saved with no photos at all, the images value is sent as null instead of an empty value. Editing should keep the stored photos, and a photo-less listing should be sent with no images.

In the background task that prepares photos for upload, each item in `data` that has a "path" is loaded with ImageLoader's `loadImageSync`. The call caps decoding at 1080x1080, and the path always gets a "file://" prefix. That works for photos picked from the device. When the activity is opened with a "friend_bean" to edit an existing listing, though, the photo list probably holds the listing's stored http URLs. Prefixing those with "file://" makes a nonsense URI. The bitmap then probably comes back null, and `BitmapUtils.bitmap2Bytes` gets nothing usable. I'll keep the http URL as it is and only prefix local paths, using the same `contains("http://")` check the path string itself suggests. An https URL would still be prefixed, so that needs a look if the server ever returns one. I'll also update the comment to say photos may be local files or stored URLs.

In `onPostExecute`, an empty result skips the upload. It then calls `updateRecommend` or `addRecommend` with null for the images. Passing an empty string is the clearer way to say "no images", and it probably matches what the API layer expects. The comment changes to match. Both the update path and the add path need the same fix.

A test should cover two flows. One puts a friend on the market with a picked photo, submits, and checks the activity finishes with RESULT_OK. The other reopens that listing for editing, where the photo is now a stored URL, submits again, and checks it still succeeds. A submit with no photos should also succeed. The placeholder "+" cell has no path, so it must still be skipped.